The dashboard card views still build on the old plan renewal controller from app.planrenewal. The renewal card should move onto the shared PlanRenewalCard in app.dashboard.renewal, which other code such as the click listeners already uses, so the renewal card renders and refreshes like the other dashboard cards.

Right now PlanRenewalCardView creates a PlanRenewalController from app.planrenewal, calls createView to inflate its content, and on update sets controller.data and then calls refresh. The click listeners now cast their target to app.dashboard.renewal.PlanRenewalCard and read getData() and getCallbacks(). So the view has to build that same card type, or the renewal card ends up split across two classes. The other card views are being moved the same way: createView or inflate becomes getView, and refresh becomes refreshCard.

I import PlanRenewalCard under the alias PlanRenewalController. That keeps the field and the constructor call the same and limits the change to the import and the two method names. The new card's method names are probably getView and bindViews, with a settable data property. The constructor still takes context, imageLoader and data. I still need to check that the property really is settable and that bindViews redraws from the new data. A test should confirm that update assigns data before bindViews, that visibility still follows data.isVisible(), and that the 16dp top and bottom padding is still applied.